GameScene no longer compiles against the reorganised engine and game-state APIs. The geometry classes have moved to a new package. MathUtil, the scene host, Rect, GameState, Unit and the GameData quest table now use different member names, and sibling classes such as TutorialScene, BossMonster and Monster have already been moved over. GameScene needs to build against the current APIs and behave exactly as before: the same drops and rolls, scene switches, camera clamping, pause shake, skill hotkeys and boss handling at stage 24. It blocks the whole game package from building.

GameScene still calls the old API surface throughout. It imports Point and Rect from app.engine.core.geom. It rolls drops with MathUtil.randomInt and switches screens with getScene().setScene. Pausing calls startTransition(4, 1), and camera clamping reads viewLimit.left. Stage offsets come from questTypes[stage].min and .max, the input override is named handleInput, and quick-slot skills are fetched with GameState.getSkillSlot. None of these names match what the surrounding code now uses, so the class stops compiling.

The cause is a rename across shared classes, not a logic fault in this scene. The other classes show the target names. TutorialScene imports app.geom.Rect and calls GameState.getQuickSkill and getCurrentInventory().getClassId(). BossMonster and Monster use MathUtil.random for both the single-bound and two-bound forms, and call setSway(…) on the scene where they previously called spawnWave or scrollTo. I align GameScene with those rather than add compatibility shims under the old names. Shims would leave two names for each operation, and the rest of the package has already committed to the new ones.

The mapping has to preserve meaning, so I match each call by what it was used for. Several mappings need care. The inventory's old getStage() feeds the switch that picks a class-specific animation such as dg111.xma, so it becomes getClassId(), the same accessor TutorialScene uses for the player index. The hero progress's old getId() is compared against 81–89 to choose a BossAi and gates saving in the pause menu; it becomes getStage(). questTypes min/max map to cost and delay for the X and Y offsets, and Unit.createItem becomes generateForLevel with the same arguments. Rect.left becomes minX while getRight() stays. The bag-set counter in showResult goes through setLevel and getDeaths. I want to confirm that pair still refers to one counter, because that line should keep incrementing by one per result screen.

The overridden input method is now named contains in the parent, so both the override and its super call move together. If only one moves, the class stops compiling, since the method carries @Override. Its key codes, 64, 4096 and the four skill keys 262144 through 2097152, keep their slot mapping: 0, 2, 1, 3 for skillBar.select. The return values also stay as they are, including the early false after slot 2 and after opening MainMenu. MainMenu still gets allowSave && isPlayable(). allowSave is false when the hero stage is at least 81 and both over and canPause hold.

For edge cases, MathUtil.random(10000) must keep the exclusive upper bound that randomInt had. Otherwise the drop thresholds against dropChance, setChance and uniqueChance shift slightly. The two-argument random(-16, 16) and random(6, 10) should keep their old inclusivity for message jitter and lifetime. The roll for gold versus exp still splits at 2500. I should check that the new random overloads match the old ones. Other files in the package probably still reference the old names too and will need the same treatment.

A test should pin the behaviour, not the names. It should check that onGameOver at stage 24 with hero stage 81–89 adds a BossAi and sets state 2, and otherwise shows a LoadingScreen wrapping WorldScreen. It should check that showResult bumps the bag-set counter exactly once and that ended blocks a second call. Camera clamping should stay within minX and getRight(). Each skill key should cast the matching quick skill and select the right bar slot. Finally, drop rolls should hit the same thresholds under a seeded random.